The dialog helpers in MainActivity have confusing names. KeepDialog is capitalized like a type and uses a capitalized parameter. distoryDialog is misspelled and suggests the dialog is destroyed, when it only lets the next dismiss close it. A local variable in the network check is called type2000, which says nothing. Readers misread what these do, so they need clear, conventional names that say what each one means, with no change in behavior.

KeepDialog uses reflection to reach the mShowing field on the dialog's superclass and sets it to false. This keeps the dialog open after a button click. distoryDialog sets the same field back to true, so the next dismiss closes the dialog. Neither name says that. The first breaks Java method casing and has a parameter named Dialog, which reads like the class. The second is misspelled and suggests tearing the dialog down. I'm renaming them keepDialogOpen and allowDialogClose, which describe the effect, not the mechanism. The Dialog parameter becomes dialog. The Javadoc that points from one helper to the other has to use the new name. In the connectivity check, type2000 becomes networkType, since it just holds networkInfo.getType() and is compared with TYPE_WIFI.

This is a rename only. The reflection, the null check, the catch paths and the WiFi branch all stay the same. Both methods are package-private, final and called from other classes, so every caller has to move at the same time. That means SettingsPassWordDialogListener, ConfirmPassWordDialogListener, DismissDialogListener and CancelDialogListener, plus their comments. I should also search for any other callers that still need a look. A compile passes only if nothing still uses the old names. A behavioral test would check that a password shorter than four characters still keeps the dialog open.